The portal-binding screens are being moved onto the shared base activity, but they expect base-class names that it does not provide. They refer to the extras bundle as `extras` and to the activity stack as `navigator`. They call a few helpers to keep a top bar, toolbar or title view clear of the status bar, to underline a link-style text, and to give a row of actions a light grey panel background. Without these, those screens do not build. The base activity should offer them so the screens compile and look as intended without being rewritten.

BaseActivity already keeps `bundle` and `appManager` as fields. In its setup it reads `ApeApplication.appManager`, which may be null, and registers the activity only when it is non-null. It also has `applyTopInset` and the status-bar padding helpers. The portal-binding screens use different names for the same things, so the gap is only in naming and a couple of small styling helpers. It is not a missing capability.

I prefer adding aliases to renaming inside each screen. That keeps their code close to how it is written and leaves existing subclasses of BaseActivity untouched. `initTitleBar`, `setToolbar` and `setTitleView` all delegate to `applyTopInset`, so every top bar gets the same status-bar handling. `navigator` is assigned right after `appManager` and can therefore be null in the same cases. Callers should treat it the way they treat `appManager` today. `extras` is only declared here. Whether the binding screens fill it themselves or expect the base to copy `bundle` into it still needs a look. Otherwise they will read null.

`setLinkStyle` ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing paint flags so that antialiasing and other flags stay set. `setPanelStyle` uses `R.color.color_gray_18`, which I still need to confirm exists in resources. BaseFragmentActivity gains a matching `applyStatusBarPaddingDefault` alias for the screen that came from BaseActivity (VipGiftActivity). A test should check that `navigator` is the same object as `appManager`, including when it is null. It should also check that `setLinkStyle` keeps prior flags while adding the underline, and that the title-bar aliases produce the same padding as `applyTopInset`.